The app's plugin code identifies bundles through a non-standard name accessor and starts the life plugin through a callback variant of start on the plain Bundle type. Neither is part of the standard OSGi Bundle contract, so the code is tied to a custom interface. Plugins should be identified by their bundle symbolic name instead. Launching the 旺载, 保险 and 生活 plugins, and launching any plugin by a given name, must behave exactly as it does now, including the life plugin's start-with-callback path. This lets the bundle type follow the standard contract.

Each launch method in PluginLauncher gets the system BundleContext from the framework instance and loops over syscontext.getBundles(). It compares a hard-coded plugin name ("旺载插件", "保险插件", "生活插件") or the caller's pluginName against bundle.getName(). On a match all but the first life-plugin loop mark isPluginExists, and all but the second life-plugin loop start the bundle only if its state is not Bundle.ACTIVE. In the second life-plugin branch, the one taken when syscontext is not null, it calls bundle.start(new LifeCircleStartCallback(callback, activity)) directly on the Bundle reference. If nothing matches, the code falls through to the "not downloaded" handling.

The goal is to stop depending on anything beyond the standard Bundle contract. Standard OSGi identifies a bundle by getSymbolicName(), so every comparison should use that. This only works if the plugin bundles' symbolic names are exactly these strings. I still need to check that the framework, or each plugin's manifest, sets the symbolic name to the same value that getName() returned. If it doesn't, every lookup silently misses and the code goes down the download path.

The callback start is specific to this framework and has no counterpart on the standard interface. I could keep it on Bundle, but that would undo the goal. Instead I cast to the framework's own bundle type, PlugBundle from org.zenlavia.app, at the single call site that needs it. The cast only runs for a bundle whose symbolic name is "生活插件". That bundle is probably always the framework's implementation, but if it isn't, the cast throws ClassCastException, so the concrete type is worth confirming.

On nulls: getSymbolicName() can return null. The comparisons written as literal.equals(...) cope with that. pluginName.equals(...) still throws if pluginName itself is null, as it did before. Other call sites need the same switch: the install and update log lines, ServiceStateListener, BundleStateListener's check for "管理插件", and the several loops in PlugApi. BundleStateListener calls getSymbolicName().equals(...) on the returned value, so a bundle with no symbolic name would throw there. PlugApi's uninstall loop skips the bundle whose name is "SystemBundle". I need to confirm the system bundle's symbolic name really is "SystemBundle", or that loop could uninstall it.

A test should install bundles with each symbolic name and check three things. An inactive match gets started. An active match is left alone. A missing name takes the not-downloaded path. For the life plugin, the test should confirm that LifeCircleStartCallback is invoked through the callback start. A second test should check that uninstalling everything leaves the system bundle installed.